After a supervisor saves a crop entry, the app shows the "प्रविष्टि सफल हुई" toast and then returns to the older local-user khasra list screen. That screen is no longer where the village's khasras are shown: the village now opens a tabbed khasra screen. Both success paths should land the user back on that tabbed screen for the same village, so they can see their saved entry and carry on with the next khasra.

At present SupervisorAddCropActivity has two success branches. Each shows the toast, builds an intent to LocalUserKhasraListTabActivity, puts VILLAGE_NAME, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The village list now opens the new tabbed activity in the localuser package for local users. That activity builds six tabs, and its fragments read VILLAGE_NAME and VILLAGE_CODE from the intent. So sending the user back to the old class after a save drops them on a screen outside the current flow. The smallest fix is to retarget both intents to the new tab activity and keep the extras and the CLEAR_TOP flag as they are. CLEAR_TOP then probably unwinds to the instance the village list opened. I keep the flag rather than switching to a plain finish(), because the add-crop screen may sit several activities above the list.

I also import SupervisorSelectCropTypeActivity and SupervisorInsertCropAsync from the supervisor packages. Other code in this file probably refers to them by those names, and that still needs a check. One thing I need to look at is that only VILLAGE_NAME is put on the intent, while the new activity's title and fragments also read VILLAGE_CODE. I want to confirm the code reaches the recreated screen, or pass it too. A test should check that both success paths resolve to the new tab activity with the right village extras.